The workflow scanner screen has no test for the camera permission flow. Until the user grants camera access, a placeholder should be visible and the camera should stay closed. Once access is granted, the placeholder should hide and the camera should open. Without coverage, this flow could break unnoticed.

This is the only code file changing, so the production behaviour presumably already works and only needs a test. The test class already has `launch()`, `view(activity)` and `fragment(activity)` helpers. From these I can reach `permissionBinding.cameraPermissionView` and `workflowCameraViewModel.cameraOpened`. On a fresh launch under Robolectric, camera permission is not granted. The placeholder should therefore be VISIBLE and `cameraOpened.value` false. I assert both first so the later change proves the permission result made the difference.

Next I grant CAMERA through `shadowOf(app)`. Robolectric does not call the result callback by itself, so I call `onRequestPermissionsResult` directly with request code 2726. That code probably needs checking against the one the activity uses. I pass a grant result of 0, which is PERMISSION_GRANTED. The view model update may be posted, so I call `idle()` before asserting. Then I check that the placeholder is GONE, not just INVISIBLE, and that `cameraOpened` is true. I still need to confirm that the imports for View, Manifest, assertFalse and assertTrue exist.